TraceRecordEncoder and its sibling encoders implement a local Encoder interface. They cast their context to a local EncoderContext and check arguments through Preconditions5. They should plug into the Firebase encoders library's object encoder contract, with a consistently named argument-check helper, so they can be registered and used with that library.

Today TraceRecordEncoder implements the unqualified Encoder interface. Its encode method calls Preconditions5.checkNotNull on the value, then casts the context to EncoderContext before throwing. The sibling encoders, such as CrashReportEncoder, ImageInferenceEncoder and PerformanceEventEncoder, follow the same shape. Because they rely on local, oddly named types instead of the library's ObjectEncoder and ObjectEncoderContext, they probably cannot be handed to the Firebase encoders machinery. I will import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders and implement ObjectEncoder. I will also switch the null check to ArgumentChecks.checkNotNull.

The order has to stay the same: the value is checked before the context is cast, as the comment says. Sibling encoders need the same treatment in step. Some also move FieldDescriptor.of to builder, or tag to setSizeLimit, so every class uses one API. The real encode body still throws, so I leave it alone. FieldDescriptor is imported even though this method does not use it, probably because the class's static descriptor setup for options, latencyMs, frameCount and errorCode needs it. I still need to check that part. A test should confirm that a null value fails before any cast to ObjectEncoderContext, and that INSTANCE is accepted wherever an ObjectEncoder is expected.